The metadata validator mishandles a malformed class name in a line. Where the dollar sign comes after the last dot, or there is no dot, an unchecked exception escapes instead of a clear user error. Also, when reading the file fails with an I/O error, the file is not marked invalid. Both cases should be reported and should fail validation.

When a line is parsed, the class name is cut at the last dot, and then `indexOf('$')` gives `i`. Calling `substring(0,i)` throws when `i` is -1. The existing comment claims an earlier dollar check prevents this. But the trimming runs first, so a dollar after the last dot, or a name with no dot, still gives -1. The method only catches `CTCUserException` and rethrows it, so the `StringIndexOutOfBoundsException` escapes. I'd rather not add a guard before each substring, because several index calculations could go wrong here. Instead I'll add a `RuntimeException` catch after the `CTCUserException` one that raises `CTCUserException("Class name could not be parsed" + nlTab + line)`. The per-line handler already sets `isValid` false and prints that kind of error with the line number.

Separately, an exception that leaves the read loop, such as an IOException from `readLine`, is printed by the outer catch, but `isValid` keeps its earlier value. So a half-read file can pass. I'll set `isValid = false` there and fix both comments. A test should feed a line whose dollar follows the last dot and expect an error for that line and an invalid result. It should also simulate a read failure and expect an invalid result.